A vanished player who rejoins the server gets told they are still in vanish mode, but players already online can see them again. Hiding vanished players from newcomers can also hit the wrong online player whose name merely starts with a vanished name. Messages can break when a display name holds characters such as $ or \. Rejoining vanished players should stay hidden from everyone without sv.see, hiding should match exact names only, and display names should appear literally in messages.

On join, the handler uses the VanishedPlayers list only to message a vanished newcomer and to hide vanished players from the newcomer. It looks each name up with Bukkit.getPlayer. When the newcomer is on that list, probably the branch that sends the "still in vanish mode" and remember messages, nothing hides them from players already online, so their vanish has stopped working. I plan to loop over Bukkit.getOnlinePlayers in that branch and call hidePlayer on the rejoining player for everyone who lacks sv.see. Players with sv.see keep seeing them, which matches the existing rule for newcomers. I need to make the same change in every Events variant. Bukkit.getPlayer does partial name matching, so a stored but offline "Bob" can resolve to an online "Bobby". getPlayerExact returns null for that case, and the existing empty catch already skips nulls.

The %d substitution uses replaceAll, which reads the display name as a regex replacement string. A $ or \ in a nickname can throw or produce wrong output. Plain replace puts the text in literally. I will switch every %d substitution, in Main.convertString, in the SuperVanish messages and in the remember message here. I will leave %p as it is, since account names probably never contain those characters. Tests should check three things. A rejoining vanished player is hidden from an ordinary player but visible to one holding sv.see. An offline vanished "Bob" does not hide an online "Bobby". A display name containing $ appears unchanged in the message.